The bronze, steel and stainless-steel shovels report "spade" as their tool class. Blocks that ask for a "shovel" never match that class, so these shovels probably dig such blocks no faster than an empty hand, and the harvest level check for them may not pass. Every shovel should report the "shovel" tool class while keeping its harvest level of 1 and its material stats as they are. The tool tests should expect "shovel". They should also confirm that a mod shovel digs a mod shovel block, such as burnt dirt, at its material efficiency.

Right now the anonymous ItemSpade subclasses in MCreatorBronzeShovel, MCreatorSteelShovel and MCreatorSSteelShovel override getToolClasses. Each one builds a HashMap, puts "spade" at level 1 and returns only the key set, so the level is never read. The pickaxes and swords use "pickaxe" and "sword", which are the strings the game checks. "spade" is not the class that blocks name for digging tools, so the shovels probably fall out of the class-based harvest and speed checks.

The fix is to put "shovel" into the map in all three classes and keep the level at 1. I could drop the override and let ItemSpade report its own class. The override exists on purpose, though, and the stainless-steel comment says it limits the shovel to level 1. Keeping the override and only changing the string is the smallest change that keeps the behaviour the code clearly intends. The explanatory comments that say "spade" need the same word change so they still match the code.

In the test, the TOOLS table checks each registry name against its tool class, so the three shovel rows must expect "shovel". Nothing else in those rows changes: the harvest level 1, uses of 151, 160 and 2000, and the efficiency, damage and enchantability values stay the same. The existing stone eater test already checks a mod pickaxe against a mod block. I will broaden it to cover tools of each class and rename it to match. For the shovel case, MCreatorBronzeShovel's func_150893_a against MCreatorBurntDirt's default state should return 4f, which is the BRONZESHOVEL efficiency.

One thing still needs a look. The 4f only shows up if burnt dirt is actually registered as a shovel-class block, or if ItemSpade's own effective-block handling covers it. I should check how MCreatorBurntDirt sets its harvest tool before I rely on that assertion. It is also worth searching the rest of the project for other uses of "spade" so that nothing else is left mismatched.